The generated serializers for Level, CombinedForecast, SpendingDescription, Retirement and similar classes do not line up with the kotlinx.serialization encoder and serializer contracts. The per-element default check is asked without saying which element it is about. The int fields are written with their arguments in the wrong order. The serializers also lack a member the generated-serializer interface expects. These classes need to build against that interface and encode correctly. Optional fields should be skipped or written per element exactly as the library intends, so that saved data still round-trips through the matching decoders.

Right now, in the serialize method of LevelSerializer, each optional field is guarded by output.shouldEncodeElementDefault(serialDesc) || value-differs-from-default. That call passes only the descriptor. The CompositeEncoder contract asks per element: it takes the descriptor and the element index, so that a format can decide, for a given field, whether a value equal to its default is written. A descriptor-only call cannot express that, and it probably does not match the interface at all. The int fields years, day and daysInMonth are written with encodeIntElement(index, value, descriptor). Every other encode call in the same method, such as encodeDoubleElement(serialDesc, 0, ...) and encodeStringElement(serialDesc, 7, ...), takes the descriptor first, then the index, then the value. The int calls are the odd ones out.

I am fixing this by passing the matching element index into every shouldEncodeElementDefault call, 0 through 14 here. I am also reordering the int writes to (descriptor, index, value). The index must be the same one the following encode call uses. Otherwise a format that configures defaults per element would decide for the wrong field. I am not dropping the default check and always writing, and I am not changing the default comparisons. The existing value-differs tests stay as they are: Double.compare against 0.0, which still writes -0.0 and NaN; years != 20, day != 1 and daysInMonth != 30; onToday written only when false; date compared with ""; target compared with null; byAccount compared with EmptyList. Those defaults have to agree with what the decoding side fills in for an absent field. So the only thing I change is which element the library is asked about.

The second gap is typeParametersSerializers. GeneratedSerializer declares it alongside childSerializers. These classes are not generic, so the correct answer is an empty KSerializer array. Returning null or leaving the method abstract is not an option. An empty array tells the runtime there are no type arguments to resolve.

The same pattern sits in CombinedForecastSerializer, SpendingDescriptionSerializer and RetirementSerializer. Each has descriptor-only default checks, swapped encodeIntElement arguments and no typeParametersSerializers, so they get the same treatment. Some of them write leading fields without any guard. CombinedForecast's page and pages, for example, only need the int argument order fixed. In Retirement the indices run past what I edit at first, so I need to carry them all the way to the end of that method. The other generated serializers in the project probably share the mistake and still need a look.

The edge cases are mostly about index alignment. A copy-paste slip where shouldEncodeElementDefault names index 11 but the encode writes index 12 would go unnoticed by the compiler. I will check each guard against its own encode call. Nullable fields such as target, adjustedAt and guess keep going through encodeNullableSerializableElement, and list fields keep their existing child serializers. The explanatory comments above the guards refer to an unclear name, output.x(desc). I may reword them to name the real method while I am here, but the behaviour they describe does not change.

Tests should encode each class with Json using encodeDefaults both off and on. With it off, fields at their defaults (years 20, onToday true, empty byAccount, source "baseline") must be absent, while -0.0 and non-default values must appear. With it on, every field must appear. A decode of each output should give back an equal object. Those tests should also call typeParametersSerializers and check that it returns an empty array.